The EventBus event that triggers a max-buy refresh on the order page is a generic two-string holder, StringPair22, whose name says nothing about its purpose. That makes subscribers and posters hard to follow and search. It should carry a name that states its role, with no change in behaviour.

Today the presenter posts a StringPair22 when a buy order push or a buy fill push arrives for the current stock. It passes the broker key and a descriptive tag string. OrderMaxBuySellViewHolder subscribes on the main thread and, when maxBuyHandler is non-null, calls execReqMaxBuy with priceInput and the event's second field as the request tag. Nothing in the type tells a reader that this pair means "refresh max buy", and the numbered name sits beside StringPair5, so it is easy to confuse the two. Renaming the class to MaxBuyRefreshEvent fixes that without changing any behaviour. The fields first and second and the constructor stay as they are.

I am renaming in place rather than adding a new event class. A new class would leave the old one behind, and any poster still using it would silently reach no subscriber, because EventBus dispatches only to subscribers of the posted class or its supertypes. For the same reason, every poster and subscriber has to move together: the Kotlin presenter's import and its two post calls, and this holder's import and handler signature. I still need to search for any other users of StringPair22. A test should check that posting the renamed event reaches the handler and passes second through as the tag.